The settings screen for the Bluetooth glucose feature still casts the result of every view lookup, such as `(Spinner)`, `(TextView)` and `(Button)`. Newer Android SDKs make `findViewById` generic, so these casts are redundant. They clutter the code and trigger lint and IDE warnings. One cast exists only to call `setOnClickListener`, and it keeps an otherwise unused import alive. I'd like this screen tidied to match the cleanup across the other alert and Bluetooth activities, with no change in behavior.

In `BluetoothSettingActivity`, each lookup is cast by hand. The two spinners come from `contentView` and are cast to `Spinner`. The six threshold labels (`urgentHighValue`, `highValue`, `urgentLowValue`, `lowValue`, `targetValue`, `limitValue`) come from the activity's `findViewById` and are cast to `TextView`. The `save_address` view is cast to `Button` only so that a click listener can be attached. Since `findViewById` is generic, the compiler infers the type from the assignment target, so all of these casts add nothing.

I'll drop the casts and leave every lookup, ID and listener as it is. For `save_address`, `setOnClickListener` is declared on `View`, so the cast isn't needed at all. Once it goes, the `android.widget.Button` import is unused and should be removed too. Any other `Button` usage elsewhere in the file still needs a check before I delete that import. Writing `findViewById<Spinner>` explicitly would also work, but plain inference matches how the sibling activities and `DialogManager` are being cleaned up. `addressInput` is already assigned without a cast, so it stays as is.

The one nuance is that a layout type mismatch now fails as a `ClassCastException` at the point of assignment instead of at an explicit cast. In practice it's the same crash in the same place. The generic signature needs a compile SDK of 26 or higher, which the build config probably already targets; that's worth confirming. No new tests are needed beyond making sure the project compiles and the settings screen still opens, shows its spinners and threshold labels, and responds to taps on save and the threshold rows.